Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the replacement server. Each class should instead declare the server lifecycle in one line, so the boilerplate lives in one place and a new test class cannot forget to stop it.

Today ShopTest, like AccountTest, ManageTest, DashboardTest, LoginTest and the rest, keeps a private ReplacementServer field. A @Before method fills it from TestSupport.startServer() and an @After method hands it to TestSupport.stopServer(). The same eleven lines are copied into every class. A JUnit rule is the natural fit. An ExternalResource-style Server nested in TestSupport can start in before() and stop in after(), and JUnit still runs after() when a test throws. Each class then keeps only a public final @Rule field. It has to be public, or JUnit rejects it.

I'm choosing a rule over a shared abstract base class because these classes already differ in their helpers, and a rule needs no inheritance. With the field and setup gone, the Before and After imports go away. ShopTest no longer uses the ReplacementServer import either, so that goes too. ManageTest still calls ReplacementServer.store(), so it keeps that import. The existing tests, including openShop's server-down path, should pass unchanged. That shows the rule starts and stops the server exactly as before.